The show-event collector in the ads domain code, and the helpers around it, depend on a small separate package for three things: the collector interface, an elapsed-time mark built from a raw Long start time, and the show-error reporter type. These duplicate what Kotlin coroutines and kotlin.time already provide. They keep this code from plugging straight into ordinary flows, and they leave unclear what the raw Long start time means. I want the collector to rely only on standard coroutine and time types, with every show callback timed from the single moment the show began.

Today ShowEventCollector implements a Collector<ShowEvent> interface from the com.valmenex package. It holds startTime as a plain Long. It takes a ShowErrorReporter for failures. Every branch of emit except an error before the show has started builds a fresh ElapsedTimeMark(startTime) before it calls the matching LegacyShowUseCase method: showStarted, showCompleted (on a normal completion and on an error after start), showClicked, cancelTimeout, bannerLeftApplication and showReceivedReward. Anything thrown is caught and passed to reportShowError as an uncaught_exception.

The need is to drop those helper types. The Long start time is the weakest part. Turning it back into a mark on every call depends on knowing which clock the Long came from, and nothing in the type says so. I plan to take a TimeSource.Monotonic.ValueTimeMark in the constructor and pass that same mark straight to every use-case call. Keeping the Long and converting it to a standard mark inside the collector is the other option the current code points to. I prefer capturing the mark once at show start and passing it through, because it removes the conversion entirely. The mark is an immutable value, so sharing one across calls is fine, and its elapsed time keeps growing from that single origin. That is exactly what the class comment promises, and I am updating the comment to say the calls share the startTime mark.

For the collector, kotlinx.coroutines.flow.FlowCollector has the same suspend emit(value) shape, so the override stays as it is and any flow can collect into the collector directly. The error reporter becomes a plain suspend function type taking (String, UnityAds.UnityAdsShowError, String, Int?, String?). I expect this to match the argument order of the existing calls. Calling .invoke on a function type works as before, so the catch path does not change.

Other code has to move with it. reportUncaughtShowError takes the reporter too, so its parameter needs the same function type. LegacyShowUseCase must accept a ValueTimeMark in each of those methods, and I need to check its signatures. Whoever builds ShowEventCollector must capture a monotonic mark when the show starts instead of passing a Long, and pass a lambda or function reference as the reporter. LifecycleCallbacks uses the same package's ChannelFlowScope and launch. It should switch to ProducerScope<LifecycleEvent> and kotlinx launch so it no longer needs that cast to reach the channel. Its per-event handlers also need to send into that producer scope. After that, I should search for any remaining imports from the helper package.

A test should emit several events, such as Started, Clicked and Completed, and check that the use case receives the very same mark each time rather than a new one. It should make a use-case method throw and check that the reporter is called once with the uncaught_exception details, with nothing escaping emit. Finally it should collect a real flow of ShowEvents into the collector to confirm it works as an ordinary FlowCollector.